Several generated model table adapters, including the one for GcmPush, call FlowManager, OperatorGroup and property methods through short, unclear names such as f, a0, W and i. That makes the adapters hard to read and review, and it is unclear whether those calls line up with the names the DBFlow library documents. The adapters should use the library's descriptive method names instead, with exactly the same behaviour: the same type converters and the same primary-key lookup on the push id.

In GcmPush_Table, each TypeConvertedProperty (receivedDate, modificationDate, working, showlater) has a TypeConverterGetter. The getter passes the class to FlowManager.f, casts the result to GcmPush_Table and reads its dateConverter or booleanConverter. getPrimaryConditionClause builds its group with OperatorGroup.a0(), then calls W with id.i(gcmPush.pushId). Those names say nothing about what they do. From context, f returns the instance adapter for a class, a0 creates an empty clause, W adds a condition with AND, and i builds an equality test.

I want to switch to FlowManager.getInstanceAdapter, OperatorGroup.clause(), and(), and eq(), which are the names the library documents. Behaviour must not change. The cast to GcmPush_Table stays, the converter fields stay, and the primary condition is still a single equality on id against pushId. I am not adding a wrapper or alias for the short names. That would keep the opaque calls alive and hide a real mismatch with the library. A plain rename lets the compiler show any call I have missed.

The same pattern appears in the other adapters: ServerNotification_Table, ChecklistItem_Table, HyperLink_Table, Address_Table, Workflow_Table and Document_Table. ChecklistItem_Table also builds its foreign-key reference in the creation query through FlowManager.m, which should become getTableName. I should search the rest of the project for other remaining short-name calls on these library types.

A test should load and save a GcmPush and confirm three things. The date and boolean columns still round-trip through the converters. An update or delete still targets only the row whose id equals pushId. The project still compiles against the library.